Confirming the first-run settings screen when it is reopened to reset units clobbers choices the user made elsewhere. The lock screen, daily notification and ongoing notification preferences are overwritten with whatever the screen's defaults happen to be, and current location is forced back on. A reset should touch only what the screen shows. The first run should still switch current location on. The screen also needs its open and close transitions to keep working when resources are renumbered, and should not finish twice or fail when a result arrives for a toggle it never shows.

Today the confirm handler in SettingActivity writes a long run of preferences. Some of them have controls on this screen: time format, temperature, and the precipitation, wind speed and pressure units. Others have none: distance, KEY_LOCK_SCREEN, KEY_DAILY_NOTIFICATION, KEY_NOTIFICATION_ONGOING, and KEY_CURRENT_LOCATION, which is always set to true. The code's own comment admits those values are simply "whatever values the Settings object already holds". On a first run that is harmless. When the screen is reopened with key_resetting_unit, though, confirming silently resets the user's lock screen and notification choices and turns current location back on. That is the bug.

My fix is to stop writing the three lock-screen and notification keys at all, and to guard the KEY_CURRENT_LOCATION write with the existing resetting flag, so only the first run switches it on. I considered the other route the code suggests: loading those values into the Settings object first so they round-trip unchanged. Skipping the writes is simpler, though, and leaves ownership with the screens that actually edit those preferences. Distance stays as it is, because it is still saved from the Settings object, and I update the comment to say so. The one edge case is a fresh install. Those keys will now stay unset after the first confirm, so whatever reads them falls back on its own default. I still need to check that those defaults match what the Settings object used to write; otherwise the first-run behaviour of the lock screen or notifications could shift.

Next, the ToggleButton field and onActivityResult. The field is only read in onActivityResult, for request code 1102, when overlay permission is still missing. I find nothing that assigns it here, so that path would probably dereference null. The screen has no overlay toggle, so I remove the field, the override and the now unused import rather than wiring up a view that does not exist. I should still confirm that nothing in BaseActivity or elsewhere starts request 1102 expecting this activity to handle the result.

The transitions currently pass raw integers, 2130771986 and 2130771989 for closing and 2130771983 and 2130771984 for opening. Those are generated resource ids and will break as soon as anything renumbers resources. I replace them with R.anim references, importing the app's R, and give the animations descriptive names for the close and open pairs. The anim resource files must exist under those names, so that is a companion change I have to make.

finishSafely calls super.finishSafely(), then finish(), then sets the exit animation. The comment says the base clean-up runs before the activity finishes, and super.finishSafely() probably finishes the activity already. If so, the extra finish() is redundant, so I drop it and only set the animation afterwards. I need to check BaseActivity to confirm it really finishes; otherwise this screen would stay open.

A test should pin down the reset path. With the resetting extra set, and the lock screen, daily notification, ongoing notification and current location preferences stored as non-defaults, confirming must leave all four unchanged. On a first run, confirming must store current location as true. The test should also cover Back and confirm closing the activity, and finishSafely leaving it finished exactly once.